The suspension-state classes in the payment interactor package, CheckContinuation among them, build on a project-local continuation base and take their completion as the unclear type kotlin.coroutines.g_2. They should use the standard Kotlin coroutine continuation types, so they interoperate with the coroutine runtime and read consistently.

CheckContinuation holds the state of a suspended PaymentInteractor2.check call: one saved local, the label, the resume value and a reference to the outer interactor. Today it extends coroutinesupport.ContinuationFrame and its constructor takes a completion of type kotlin.coroutines.g_2, whose meaning is unclear. Other continuation classes extend coroutine.ContinuationBase or coroutine.lambda.ContinuationImpl instead, so three different bases are doing the same job. I want every one of them on kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion typed as kotlin.coroutines.Continuation.

The fields, the super(completion) call and the assignment to outer all stay the same. Only the superclass, the import and the parameter type change. The same edit goes into the sibling classes in this package and into the repository and choose-payment continuations. Callers that build these classes probably pass a g_2 today, and those call sites need a look so they pass a Continuation. It is worth checking whether ContinuationFrame still has any users after this. A build that compiles everything is the main test. It should also pin down that CheckContinuation is an instance of ContinuationImpl and resumes through its label.